AppContextHolder and ClickGuard are small shared helpers, but they sit in the `app` and `tools` packages, away from the other utilities. Consolidate them into one utility package so they are easier to find and imports stay consistent. This fragment must keep compiling against the new location.

This fragment imports AppContextHolder from com.bravano.vvportal.app and ClickGuard from com.bravano.vvportal.tools. Both are general-purpose helpers, one holding the application context and one guarding against repeated clicks. They are being moved into com.bravano.vvportal.util, so the old imports will no longer resolve. I only need to repoint the two import statements. Nothing in the fragment body refers to these classes by their package, so the usages should stay untouched. I'm not adding re-export shims in the old packages. That would leave two places to look and defeat the purpose of the move.

The moves themselves happen elsewhere, and every other file that imports from the old packages has to be updated the same way. I still need to search the project for remaining references to com.bravano.vvportal.app.AppContextHolder and com.bravano.vvportal.tools.ClickGuard. That search should include any XML or reflection-based references by fully qualified name. Behavior should not change. The real check is that the project builds cleanly and that click debouncing and context access behave as they did before.